In 2D, the mask arrays are sized only from the number of base vectors. This assumes every base has exactly one vector on the diagonal and one on the axis, as the 3-vector case does. Bases that break that assumption get arrays of the wrong size, which breaks the later fill of halfmask and mask. Sizes should follow the actual base vectors.

Right now AllouerMasques, in the case of Dimension 2, sizes halfmask as 4*Base.length-3 and mask as 2*halfmask.length-2. The old comment shows the origin of these numbers: with 3 base vectors you get 9 and 16. The constants really encode one vector on the diagonal and one on the axis, and those mirror onto themselves, so their symmetric copies are not counted twice. When a base has no diagonal vector, or has several, the counts come out wrong. When the base has no axis vector, the counts come out wrong too.

I plan to count these vectors directly. A vector counts as diagonal if component 0 equals component 1. It counts as axis if component 1 is 0. Then halfmask gets 2*(2*Base.length - diagonal) - axis entries, and mask gets 2*halfmask.length - 2*axis. This still gives 9 and 16 for the usual case, so existing bases keep the same sizes. The equality test uses ==, so I still need to check which type vecteur.get returns. If the values are boxed, the comparison needs a look.

A test should cover two bases. One matches the usual case and must give 9 and 16. The other lacks a diagonal or axis vector and must give sizes that fit what the filling code writes.